CompanyAppsCallback extends the raw ResponseCallback, so its onSuccess takes an Object and the compiler cannot check what the company-apps request actually delivers. It should declare that it receives a list of AppInfoEntity, in line with the other network callbacks now being typed.

Right now CompanyAppsCallback subclasses raw ResponseCallback. onSuccess(Object) casts the argument unchecked to ArrayList<AppInfoEntity> and then hands it to AppListManager along with companyId. A mismatch between what the request produces and what this callback expects only shows up at runtime. ResponseCallback is probably being made generic in the same effort, since sibling callbacks such as CompanyListCallback, AdvertiseLoadCallback and SignCallback are being parameterized the same way. I'll parameterize this one as ResponseCallback<ArrayList<AppInfoEntity>> and narrow onSuccess to that type, so the override still matches once the base method takes the type parameter.

I'm keeping the body as it is, including the existing cast, which becomes redundant but harmless. That keeps the edit minimal. I still need to check that the call site that builds this callback passes a request whose result type lines up, because otherwise it won't compile. A test should check that a list of AppInfoEntity reaches AppListManager under the given companyId exactly as before.